JsonManager tracks whether a JSON HTTP request is in flight using a field called `flag`, read through `isFlag()` and written through `setFlag()`. The name says nothing about its meaning, so tests waiting on `isFlag()` are hard to read. The state should carry a name that says a request is in progress.

In JsonManager, `requestJson` sets `flag` to true before calling `AsynHttpUtil.get` and clears it in `onFinish`, which the comment says runs after both success and failure. `isFlag()` is synchronized and `setFlag()` is not. The tests in CenterActivityTest, and `MonthFixture.startCenter`, call `AppTestSupport.waitFor(() -> !JsonManager.getInstance().isFlag())` to wait until loading finishes. Every one of those call sites needs a comment to explain what it waits for. I am renaming the field to `requesting`, with the accessors `isRequesting()` and `setRequesting()`. A plain rename is enough, because the meaning is already right.

I am leaving the locking and the write paths unchanged, so the behaviour stays the same. Both CenterActivityTest call sites and the MonthFixture call site move to `isRequesting()`. Other callers of `isFlag`/`setFlag` probably exist in production code, so I still need to search the project for them. The existing tests already pin down the wait behaviour. If they still compile and pass after the rename, that is enough.